Several accessor names around the track code are misleading. TrackPiece's altitude getters are misspelled (GeRealtGroundAltitude, GeRealtCameraAltitude). Track.GetTrackLength returns nothing; it stores the length in m_fTrackLength. Callers need names that are spelled correctly and say what each method actually does.

Track.GetTrackLength takes the last element of m_TrackPieces and writes its end x into m_fTrackLength. It returns void, so the "Get" prefix misleads readers into expecting a value. I'm renaming it UpdateTrackLength and rewording its doc comment to match. CGEngine's story-mode setup calls it before appending the End1 piece, and DynamicObjTest and AchievementsTest call it after adding 30 pieces, so all three call sites change with it. The method still indexes size()-1 with no guard. The "needs a non-empty track" note stays, and I'm not changing behaviour here.

The TrackPiece getters GeRealtGroundAltitude and GeRealtCameraAltitude are plain typos. I'm renaming them GetRealGroundAltitude and GetRealCameraAltitude. That touches Track's altitude lookup and the three camera-target computations in CGEngine. Some callers are probably elsewhere too, so I'll grep for the old names. This is a pure rename, so no new test is needed. Compiling plus the existing tests, now calling UpdateTrackLength, should confirm nothing was missed.